When the vaccine provider list is not yet cached, the step screen requests it from the backend with a Firebase ID token read straight off the token task. If that task has not finished, reading its result fails or gives no token, so the request carries an unusable Authorization header. The request should wait until the token is available, so the provider list loads reliably.

Right now, when the vaccine list is empty, the fragment takes model.headers and sets "Authorization" to "Bearer " plus currentUser?.getIdToken(false)?.result?.token, then calls getVaccineProvidersUseCase at once. getIdToken returns a Task, and reading .result before it completes is the problem. If the token has to be fetched or refreshed, the task is probably still pending. Reading the result then either throws or gives nothing, and the backend call goes out without a real token. I want the token read and the use case call to happen only once the task completes. The fix is to attach addOnCompleteListener and move both the header assignment and the call into it. I'm not going to block with Tasks.await, because this runs on the UI path.

For the no-user case I still want one code path. I'll fall back to Tasks.forResult<GetTokenResult>(null), so the listener fires right away. A failed task and a missing user both yield a null token, and the header becomes "Bearer null". That matches today's string concatenation, so I'll note it in a comment rather than change what gets sent. VaccineListAppender and the params stay the same. A test should check that the use case is only invoked after the token task completes, and that it gets the resolved token. It should also check the null-user and failed-task cases, where it still runs with "Bearer null".